The expandable result list code is hard to read and maintain. Local variables are misspelled ("infalInflater"), listener parameters have meaningless names ("listener1", "onClickListener1", "extraListener"), a binder is stored under a field called "adapter", and both list adapters declare parent-layout variables that nothing uses. I'd like this cleaned up with no change in behaviour, so the purpose of each piece is obvious to whoever touches it next.

In this inner list adapter, both the child and group view methods inflate their layouts through a local called infalInflater, which reads like a typo. The group view method also casts the header label's parent to a RelativeLayout and stores it in parentLayout, and nothing reads that value. That unused local is the only thing that needs the RelativeLayout import. I'll rename the inflater to inflater, drop the dead cast, and drop the import. The rename is purely local. Removing the cast also removes an assumption about the parent's type in list_group, so a layout change there could no longer throw a ClassCastException.

The same pattern is in the outer adapter, and I'll clean it the same way. There I'll also drop the redundant intValue() unboxing and the toString() on headerTitle. I should still check that the types list never holds null, because unboxing a null throws just as it did before. Alongside this, the two listeners get clear names across the binder and the builders, moreInfoListener and tagInfoListener, and the static adapter field becomes binder. I'll search for any remaining uses of extraListener so nothing stops compiling. No new test is needed. The existing list tests should still pass, with indicators and buttons shown and hidden exactly as before.